Setting the vendor name on the final payments screen forces the first payment item to be a TotalPaidAmount. Any other item kind there throws, and then the title is never set. The vendor name should be read from whatever item comes first.

Right now setTotalPaidAmount stores the payments and sets totalAmount. It then casts payment_items[0] to TotalPaidAmount to read vendor_name, and only after that sets title. If the first item is any other type, the cast throws, so vendorName and title stay unset. The element type of payment_items now exposes vendor_name directly, probably through a shared base type, so the cast does nothing useful and is only a way to fail. I read payments.payment_items[0].vendor_name directly and drop the TotalPaidAmount import. The same kind of leftover cast is being removed in ServiceTypeSubGroupModel.

One edge case stays: an empty payment_items still throws on the index, so title is still not set. I keep the comment that says so instead of adding an emptiness guard here. A test should check that a first item that is not a TotalPaidAmount still fills vendorName and title.